LabelWidget reads its XML attributes from the TypedArray using bare integer positions, such as getString(11) for the title and getResourceId(1, 0) for the first icon. Those numbers only stay correct while the attribute order in the LabelWidget styleable stays exactly as it is. Adding, removing or reordering an attribute makes the widget quietly read the wrong value, with no compile error to flag it. Each read should be tied to its specific attribute, so that changes to the styleable cannot misassign titles, icons, colours or sizes. The same fragility exists in the other custom widgets and should be fixed there too.

Right now the LabelWidget constructor calls obtainStyledAttributes with R.styleable.LabelWidget and pulls thirteen values by raw position. Indexes 11, 5 and 8 are the title and two subtitles. Indexes 1, 3 and 4 are icons. Indexes 12, 6 and 9 are colour resource ids. Index 0 is a switch whose pixel size comes from index 13, and 7 and 10 are subtitle sizes. Nothing ties these integers to the attributes except the order in which the styleable declares them. The existing comment about attribute 0 and attribute 13 shows that the meaning of each slot is kept only in prose.

Android already generates a named index constant for every attribute in a styleable, so I'll replace each literal with the matching R.styleable.LabelWidget_labelWidget_attrN constant. The attribute names are unclear, but each constant resolves to the same position the literal uses today, so behaviour does not change. I won't write a local table of named ints, because it would just copy the fragile ordering. I also won't switch to a different lookup such as getAttributeValue on the AttributeSet, because that would skip theme and style resolution. The default values stay as they are: 0 for resource ids and pixel sizes. So does the rule that titleSize and titleSizePx must both be nonzero.

The same pattern shows up in EmptyContentWidget, WalletView, WalletWidget, HorizontalListWidget, MultipleMetaDataWidget, ComboWidget and SmallComboWidget, so they all get the same treatment. Their comments that depend on index order become less important, but I'll leave the text alone. EmptyContentWidget reads index 0 twice, once for icon and once for textSize. Using named constants keeps that duplication visible rather than fixing it. A useful test inflates each widget from XML with known attribute values and checks that the title, subtitles, icons, colours and sizes come out as expected. A second check should confirm that each generated constant equals the position the old literal used.